The game detail screen's code is full of leftover noise that lint and the IDE keep flagging. Every view lookup through findViewById carries an explicit cast that the generic return type already makes unnecessary. The sale-sharing loop declares a price variable it only copies from. The already-double rounding result gets a cast to double. The YouTube intent spells out the view action as a raw string literal. This should be cleaned up so warnings point to real problems, with no change to anything the screen shows or does.

The detail activity looks up seventeen views: the price and language labels and lists, the new/update badges, the meta icon and score, the banner image, the name, category and release-date fields, the ad layout, and the share and YouTube buttons. Every lookup casts the result of findViewById to the target type. With current support libraries findViewById is generic and infers its return type from the assignment, so those casts are redundant. The IDE marks each one, and in a file this size that hides warnings that matter. The same pattern appears in the main activity, the eshop detail search plate, and the game fragment, so I'm treating this as one sweep rather than a one-off.

My approach is to drop the casts and rely on inference, not to suppress the inspection. Suppressing it would leave the clutter in place. The two calls to showTextOrHide pass findViewById results straight in as arguments. That works only if showTextOrHide's parameters are TextView, which lets the compiler infer the type from the target. I'll confirm that signature before dropping those casts. If it took View, the generic would infer View and the behaviour would still not change, but it's worth checking. The runtime behaviour matches the old code either way: a wrong layout type still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

In the share-on-sale loop, priceValue and convertPriceValue are declared together. priceValue is set from getCurrentPrice and then only copied into convertPriceValue. Nothing else reads priceValue, so I'll initialise convertPriceValue directly from getCurrentPrice and remove the intermediate. The conversion line after it wraps Math.round in a (double) cast before dividing by 100.0. Dividing by a double literal already promotes the long to double, so the cast adds nothing. The rounding stays exactly as the comment describes: 19.99 at rate 1.1 gives 21.99, and the later whole-unit rounding for KRW, JPY and RUB is untouched. One subtlety is worth checking. Assigning Math.round of a double to a double widens a long, and the values involved are well inside exact range, so nothing changes there either.

For the YouTube button, the literal "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW. Using the constant removes a typo risk and changes nothing at runtime. The vnd.youtube URI and the ActivityNotFoundException fallback toast stay as they are. The behaviour where the button is hidden when there is no YouTube id but still gets its listener is unchanged by this work, so I'm leaving it alone.

Outside this file, the same tidy-up touches related classes. In MainActivity, the unused Settings local in the settings result callback and its import go away. In PriceViewHolder, the deprecated Double constructor gives way to a cast and a misleadingly named parameter is renamed. In OnSaleFragment, the Double-boxing conversions become a plain float cast. None of that alters what this activity does.

Since the goal is behavioural identity, a test should lock down the results rather than the syntax. The detail screen should inflate without a ClassCastException for a game with and without prices, languages, metascore and YouTube id, hiding the same labels as before. The shared sale text should still produce converted prices like 21.99 for a 19.99 price at rate 1.1, and 1235 for KRW. The YouTube button should still launch a view intent on a vnd.youtube URI, or show the toast when no app handles it.